On the home page, the first user in the loaded list never gets their IM account (texcode) cached under their usercode. Starting a call or game with that user therefore can't resolve who to reach. Every user on the first page should be cached, including the first one.

In HomePageFragmentNewCSSJ, the code builds the comma-joined usercode string. It seeds `codes` with `dataList.get(0).getUsercode()` and then loops from index 1, writing `sp_user_code_tx_key_<usercode>` → texcode into SPUtils inside the loop. Because the first element is handled outside the loop, its mapping is never stored. I could restructure the loop to start at 0 and trim a leading comma. The smaller fix, in keeping with how the seed is already handled, is to put element 0's mapping right where `codes` is initialised. That leaves the joined string unchanged. An empty `dataList` is a separate concern that this doesn't touch.

The test should pin this down. In MainActivityTest, after the first page loads, every user's texcode must equal the value SPUtils returns for `sp_user_code_tx_key_` plus that user's usercode. That covers index 0 explicitly. The existing click-to-call assertion should keep passing.